The gem shop bottom sheet no longer builds after the shared analytics, state, design-system and payment modules were reorganised. Several of its imports point at old packages. It calls components with parameter names they no longer accept, and it reads view-state fields that have been renamed. The "no thanks" analytics call also uses a tracking method that has been replaced by typed purchase events. The sheet should compile against the current modules and behave as before: same gem list, selection, buy button state, dismissal and skeleton. Without this the feature module is broken for everyone.

Right now the gem sheet composable imports the local analytics holder, the frame button, the loading and success state helpers, and the Stripe `rememberPaymentSheet` from their old locations. It hands `onDismissRequest` to `AyatBottomSheet` and `textStyle` to the text button. It passes `selected` to `ShopGemCard` and `color` to the skeleton container. It reads `gemBalance`, `isBuyEnabled` and `selectedIndex` from the view state, and it reports the "no right now" tap through `analytics.trackNoRightNowClick(screenRouteName, viewState)`. All of those names moved or changed in the shared modules. The neighbouring screens are being updated the same way: the energy top sheet, the account gate screen and the energy sheet in the home feature. So this file now fails to compile rather than misbehaving.

The fix is mostly mechanical. The local analytics holder now lives under `app.analytics`. I import it with an alias back to `LocalAyatAnalytics` so the `.current` lookup and the `remember` keys further down keep their names. The frame button comes from the design-system icons package, the state helpers from `app.state`, and the payment sheet from the project's `payment` package instead of Stripe directly. Component arguments follow the new signatures: `onDismiss`, `style`, `isSelected` and `backgroundColor`. The view-state reads become `gem`, `canBuy` and `selectedGemIndex`. None of these should change what the user sees.

Analytics is the one place with a real choice. The old helper took the whole view state. The current sink takes typed events through `track`, and the matching purchase event, `PurchaseEvent.NoThanksBuyGem`, carries only the screen route. I could add an adapter that still accepts the view state. But the other migrated screens call `track` directly, so I do the same here, and the event loses whatever extra fields the helper used to pull from the view state. The `remember` keys for that lambda still include `viewState`. That is harmless, just slightly broader than needed now.

For the card list I use the foundation `LazyColumn`, written fully qualified, in place of `AyatLazyColumn`. I'm not confident the wrapper still takes the modifier and the content lambda in the shape this code uses, and the foundation one does. The `ui.lazylist.AyatLazyColumn` import then probably goes unused, so I need to check whether the build treats unused imports as errors. The comment above the list talks about the content lambda only being rebuilt on selection, list or callback changes. It depends on the surrounding `remember`, not on the wrapper, so it should still hold.

Other call sites have to agree with these names. The view-state class has to expose `gem`, `canBuy` and `selectedGemIndex`. `ShopGemCard` has to accept `isSelected`, and the skeleton container has to accept `backgroundColor`. The payment package has to provide `rememberPaymentSheet` with the arguments this file passes. I'll confirm each of these against the current module sources rather than assume.

A test should render the sheet with a success state and check three things. The card at `selectedGemIndex` shows as selected. The buy button's enabled state follows `canBuy`. Tapping "no right now" records a `NoThanksBuyGem` event with the screen route and then hides the sheet. A second case should check that the loading state still shows the circle skeletons.